Several Robolectric test classes each carry their own copy of the setup that fakes an installed companion game package signed like the app, and the settings dialog tests have a private way to pick a free UDP port. The copies have drifted: one uses a different signature value from the others, and each wires up the package manager slightly differently. I want one shared place in the test host to do this setup, used by the settings, layout, HUD control and unlock tests, so that they set up the same state and future tests don't copy it again.

Today SettingsDialogsTest builds a Signature, writes it into the app's mutable PackageInfo through ShadowPackageManager, and installs a PackageInfo for "example.hudmaker.assetto_corsa_hud_dash" with that signature. It also has a private freePort that opens a DatagramSocket on port 0 and returns the local port, used both in @Before to store prefConnectionPort and in the connection dialog test. LayoutDialogsTest, HudControlsTest and UnlockTest each repeat the companion setup in their own form. HudControlsTest uses "0a0b" where the others use "0a0b0c". UnlockTest also keeps a second signature for a companion that is signed by another key.

PhoneHost already owns shared preparation like prepare and storeSetting, so it is the natural home. I'll give it a static method that takes the name suffix after "example.hudmaker." and a flag for whether the companion is signed like the app. It sets the app's own signature and installs the companion with either that signature or a fixed different one. That single flag covers what UnlockTest needs for iracing_hud_dash, so it can drop its APP/OTHER constants, its packages field and its install helper. Moving freePort into PhoneHost as a public static lets other tests that need a port use it too. I prefer this over a JUnit rule or a base class because the callers differ in when they install: some before start, UnlockTest in the middle of a test before pause/resume.

One thing to check: the helper gives the app its signature only when it is called. UnlockTest used to do that in @Before for every test, so its tests that never install a companion now run with the app's default signature info. That probably makes no difference to a test that expects the app to stay locked, but I should run them. Calling the helper twice in one test writes the same app signature again, which does no harm. HudControlsTest's old helper called prepare itself, so its tests now need to call PhoneHost.prepare first.

In this file, the Signature, PackageInfo and ShadowPackageManager imports become unused. The existing tests pin down the result: the thresholds test still needs the game to count as unlocked, the unlock test still expects iRacing to be listed as limited, and the connection settings test still saves the port it picks.